The test classes are named and documented after the job numbers in JOBS.md ("screen jobs", "play jobs"). Anyone who does not have that document at hand finds these names hard to follow. The tests should be named and described by what they cover, the screens of the game and the parts of play, so that the suite reads on its own.

Right now ShopRulesTest reaches into ScreenJobsTest for two static helpers. toShop drives a fresh game to the shop, and flag reads a named screen flag such as "showShop". Its class comment also calls the purchases "the shop job". I am renaming ScreenJobsTest to ScreensTest and PlayJobsTest to PlayTest. That means every caller of those static helpers has to follow the new name. In this file that covers the call in the shop(int) setup and the assertFalse on "showShop" after the tap at (960, 180). FadeRulesTest and LevelLoadingRulesTest need the same edit. It is probably worth searching the project for any other use of the old names.

I am changing only names and comments, not behaviour. toShop and flag keep their signatures, and the energy values and tap positions stay as they are. I am also rewording the comment to "the shop test" so nothing points to job numbering any more. No new test is needed. The existing tests compiling and passing unchanged is the check.